The radio group binding for a two-option setting still reads and writes the view model's getFirstOptionSelected holder. The setting it belongs to is the AQI format switch, which the view model exposes as getAqiFormatSwitch. The selected option and what the user picks should stay in step with that AQI format value. Right now the two options are wired to the wrong property.

Today the binding uses viewModel.getFirstOptionSelected() in three places. When optionOne changes, its listener writes optionOne.isChecked() into that holder. The optionTwo listener writes !optionTwo.isChecked(). The bind pass reads the same holder to set the selection. The SettingViewModel property behind this setting is the AQI format switch, reached through getAqiFormatSwitch(). All three places have to move to that getter, or a read and a write would point at different holders. The related RadioGroupBinding3 gets the same treatment, moving from isTemperatureChecked() to getUnitSystem(). I'll keep the local variable name and the null guards as they are, so a null view model or null holder still writes nothing.

The inversion on the optionTwo path stays as it is. A true value still means option one is selected. Whether getAqiFormatSwitch uses that same sense probably needs a check in the view model. The layout expression and any other binding that references getFirstOptionSelected also need a look. A test should check three things: checking option one sets the AQI format switch to true, checking option two sets it to false, and a value pushed into getAqiFormatSwitch selects the matching button.